In the edit-team screen, the label-group preselection logic tracks whether the team's own group was found using a boolean simply called `flag`. The name says nothing about its meaning, which makes the fallback path hard to follow. Rename it so the code reads clearly, with behavior unchanged.

Right now the spinner setup loops over labelGroupViewModels. When an entry's id matches team.getLabelGroupId(), it calls setSelection with that entry's index plus one and sets a local boolean named `flag` to true. If `flag` stays false, a second loop looks for the group with id 1 and selects that instead. The comments explain the fallback, but the condition `!flag` still makes a reader trace back up to learn what the boolean records. I'm renaming it to `teamGroupFound` so the check reads as "if the team's group was not found".

This is a rename only. Both loops, the +1 offset and the id-1 fallback stay exactly as they are, so no test should change. Nearby code also looks a bit odd, such as the indexOf(get(i)) round-trip, but I'm leaving it alone to keep this a naming cleanup. The same kind of renaming is happening in the tag-deletion and download-call variables elsewhere.